When paying by UPI collect, the checkout offers no help with the part of the VPA after the '@'. The gateway's checkout details already list the UPI handles a payment option accepts. The VPA entry screen should suggest matching handles as the user types, and complete the ID when one is picked. That way users make fewer malformed entries.

PaymentProductDetails carries a bank code, title, starting payment state, an up flag, additional charge and GST. The parser fills those from each option's JSON and nothing else, so a "handles" array on a UPI entry is simply dropped. Nothing downstream can then offer handle suggestions, because the data never leaves the model. The fix that fits the class is one more field, an ArrayList of Strings with a getter and setter, matching the existing plain-bean style. The class comment should mention it too.

The field is null when the JSON has no handles, so callers must treat it as optional. The checkout holder probably copies it onto a UPIOption only when it is present. The parser in CheckoutDetailsTask needs to read the array. A test should cover the collect flow end to end. It should check that typing "asha@ok" lists only @okhdfc and @oksbi, and that tapping @upi yields "asha@upi".